The card pack detail binding exposes four views under names that no longer match the identifiers used for that layout: the buy/apply button, the Lottie animation, the main card list and the count text. Code written against the current names of those views cannot find them, and the mismatch makes the screen confusing to work with. The binding should expose these views as `buyButton`, `animation`, `list` and `countText`. Each name must still point at the same view as before, and every other field of the binding should stay as it is.

Today `CardsPackDetailBinding` takes its views positionally in the constructor and stores them in public final fields. Several fields carry names that differ from their parameters: `buyButton` goes into `btnBuyApply`, `animation` into `lottieCardsView`, `list` into `rvCards`, and `countText` into `tvPrice`. I'm renaming just these four fields to match their parameters. Other mismatched fields, such as `svMain` from `scrollView`, `tvPlayingCards` from `priceText` and `arcLayout` from `arcMenu`, stay as they are, because this task doesn't cover them. The other binding classes are getting their own renames in this same pass, and none of them depend on these four names.

The change is mechanical, but one detail matters. Once a field and a constructor parameter share a name, the assignment has to use the `this.` qualifier, or the parameter ends up assigned to itself and the field is never written. A `final` field that is never assigned should fail to compile, which gives some protection, but I still check all four assignments. I also have to keep `countText` and `priceText` separate. The old `tvPrice` held the count text view, while `tvPlayingCards` holds the price text view. After the rename, `countText` must receive the `countText` argument, and `tvPlayingCards` keeps `priceText`. There's no name clash with `RecyclerTitleBinding.rvCards`, since that field belongs to a different class.

Every caller that reads `btnBuyApply`, `lottieCardsView`, `rvCards` or `tvPrice` from this binding has to move to the new names. That is probably the card pack detail screen and any adapters or helpers attached to it, and they still need a look. A clean build is the main check. Beyond that, a test should confirm that the buy button, the animation, the list and the count text each resolve to the same view they did before the rename.